The test harness that drives the till from its main screen cannot open a customer's detail screen. Tests that need a customer chosen from main, such as choosing her for a sale, ticking one of her pass cards, or reading her card uses after a sale, have no way to get there. We need a helper that opens a customer's detail from main by phone number, so these flows can be tested end to end.

The harness class already walks main's screens: it opens settings through the menu, and checkoutOf taps product rows and opens the checkout through the cart. It has nothing for the customer icon, right_iv. Tapping that icon either goes straight to the sale's customer detail or opens CustomerSearchActivity first. So the helper has to read the started intent's class name. If it is the search screen, I start that screen, type the phone into customer_search_et, and keep tapping search_btn and idling the main looper until it starts the next activity. That intent is the CustomerDetailActivityNew.

The detail screen loads her data asynchronously. Returning it right away would let callers read or tap an unfilled screen. I wait until balance_tv has text, then settle, and return the activity so tests can tap choose_btn or pass_product_ll on it. The intent sits in a one-element array so the waitFor lambda can assign it.

Some callers turn settings on, such as pass-card selection or customer prepaid. Those tests probably need to reset the static flags in tearDown. The kiosk test's clearing of the selected customer may need to go through a setter. The tests should pin down that her uid, 2001, becomes the sale's customer, and that her card uses show up after a sale.